The periodic sync test asks the local database for the stored chamados and never closes the handle it opens. That leaves a database connection open after the test. It can leak into later tests that share the app's SQLite file. The check should stay the same, but the test should release the database when it is done.

The test currently calls banco() inline inside assertEquals and counts consultarChamados(). The SQLiteManage instance returned there is dropped without close(). Elsewhere in these tests the pattern is to hold the banco() result in a local, use it, then close it, as ArenaServiceTest does around salvarRastreamentoTeste. Leaving the handle open can probably trigger leaked-connection warnings or hold state across Robolectric tests. I'll follow that same pattern here: assign banco() to a local SQLiteManage, assert that consultarChamados() returns 2, then call close(). That needs the SQLiteManage import.

A try/finally would also close the handle when the assertion fails. The other tests close it plainly, though, so I'll match them for consistency. The assertion itself stays unchanged. The test still expects one request each for consultarDataAtualizacaoModelo, listarChamadosAbertos and verificarVersao, and exactly 2 chamados stored.